The book digest text in the review detail view is sized from a pixel value (16sp converted and adjusted by FontSizeManager), but that value does not reliably land as pixels. The digest text should render at exactly that pixel size, consistent with the neighbouring review views.

Inside `fontAdaptive`, the `digestView` (a `WRQQFaceView`) currently gets `textSize = FontSizeManager.toFontSize(sp(16))`. `sp(16)` probably yields an Int of pixels. Assigning it through the `textSize` property leaves the unit implicit. On a plain TextView that property means sp, so a pixel value would be scaled a second time. It may not even accept an Int. The sibling views have the same problem, and some of them contain the invalid form `textSize = TypedValue.COMPLEX_UNIT_PX, x`. I want one explicit convention everywhere.

So I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...toFloat())` and import `android.util.TypedValue`. I don't convert the value back to sp, because that would mean dividing by scaledDensity and adds a rounding step for no gain. Padding and colour stay as they are. It still needs checking whether `WRQQFaceView`'s two-argument `setTextSize` honours the unit. A test should pin down that the digest view's resulting pixel text size equals `FontSizeManager.toFontSize(sp(16))`, and that this holds when `fontAdaptive` re-runs after a font size change.